The asset downloader reports its lifecycle backwards. When a download first subscribes it fires the "stopped" notification, and when it completes or fails it fires the "started" one. The download engine frees a slot and dequeues the next queued task only when a running task reports it has finished, so queued downloads can stall or the active count drifts. The downloader has also fallen out of step with the current callback, task and file-helper names. Separately, a fresh download over a leftover file can keep stale trailing bytes, which corrupts the asset and fails its checksum.

Right now `execute` sets a `started` flag in `doOnSubscribe` and calls `notifyStopped()`, which invokes `onStop` on every callback. `notifyComplete` and `notifyProgress` then call `notifyStarted()` after reporting the result. The comments describe the same pairing, so this is not a typo in one spot. The pairing itself is inverted. The downloader also calls `onComplete` and `onProgress`, but `DownloadCallback` offers `onStart`, `onAssetFailed`, `onAssetLoaded` and `onFinished`, so these calls do not line up with the hooks the engine listens to.

This matters because of how `DownloadEngine` schedules work. It adds a `completionCallback` ahead of the caller's callback, and that callback's `onFinished` gives back the slot counted in `activeCount` and posts a dequeue. Queued tasks start only when a running task reports `onFinished`. If finish is signalled at subscribe time, or never reaches `onFinished`, the count and the queue go wrong. So the start notification belongs in the guarded `doOnSubscribe`, and `notifyStopped` should call `onFinished` and run after every loaded or failed report. `notifyStarted` probably already calls `onStart`; I should check that.

I will swap the two calls rather than rename the helpers around them. Then `notifyStarted` means start and `notifyStopped` means finish. `notifyComplete` will call `onAssetLoaded`, and `notifyProgress(-2, …)` will call `onAssetFailed`. `onAssetLoaded` takes a non-null map while the headers here are nullable, so I will pass an empty map when they are absent. That matches the `task.headers ?: HashMap()` fallback in the engine's cache path.

The rest is alignment with the renamed surroundings. `task.model` becomes `task.assetModel` and `task.status` becomes `task.state`, matching what `DownloadEngine` already uses along with `task.url`. `TonicEngine.instance` becomes `getInstance()` and `disposables` becomes `getDisposables()`. The `TonicFileUtils` helpers and `calculateMd5` become the top-level `getResourcePath`, `getResourceHdPath`, `writeStringToFile` and `md5`. The range request goes through `downloadRange`. I still need to confirm each of these exists with a matching signature in the other packages.

The file bug sits in the resume branch. When `startIndex` is not zero, the existing logic compares the file length to the record and seeks. When it is zero, nothing happens, so the body is written from offset 0 over whatever is already there. If an earlier copy was longer, its tail survives. The md5 check then fails, giving status -4, which still reports completion with the wrong bytes on disk. A fresh download should truncate the file to zero length first. The non-zero path stays as it is.

Some behaviours must stay fixed. The `started` flag must still make the start notification fire once, even though codes 2 to 4 throw and retry re-subscribes the whole chain. A md5 mismatch still reports loaded, and only state 4 versus -4 tells the two apart. Terminal failure sets state 3 after `onAssetFailed(-2)`. Tests should check that, across retries, `onStart` fires once and before any result. They should check that exactly one `onFinished` follows each loaded or failed report, so the engine's active count returns to its prior value and a queued task is dequeued. They should also check that a fresh download over a longer existing file leaves a file exactly the length of the response body.